When a user deletes a topic from the "my set" tab and leaves the screen before the server replies, the app can crash while showing the success or failure toast or while reloading. The delete should still finish cleanly, with local cleanup done, even if the screen is gone.

The completion callback of the delete task dismisses the progress dialog. It then calls getActivity() directly for each Toast, and calls reload() after removeUserTopicFromDb(tid). This runs after a network round trip, so the fragment may already be detached by then. In that case getActivity() returns null and Toast.makeText, and probably reload() too, would fail. The fix is to read getActivity() once into a local, act, and guard each Toast and the reload() call on it being non-null.

I keep removeUserTopicFromDb(tid) outside the guard, because the server has already deleted the topic and the local database should match whether or not anyone is watching. Cancelling the task in onDetach is another option, but the result would be lost and the local copy would be left stale. The pd.dismiss() call stays as it is. A test should detach the fragment before the callback runs and check that nothing crashes and that the local row is still removed.